The default image-loader configuration saves disc-cached copies as JPEG at quality 75. That recompresses images lossily and drops transparency, so only callers who pick the separate PNG configuration keep alpha. I want neither configuration to force a compression format or quality on disc copies. They should keep the 480x800 limit and leave the format to the disc cache itself, so cached images no longer differ depending on which factory a caller used.

Right now `createDefaultConfiguration` and `createDefaultConfigurationPng` build the same configuration except for one call. The first uses `discCacheExtraOptions(480, 800, Bitmap.CompressFormat.JPEG, 75, null)` and the second passes `PNG` with the same 75, which Android ignores for PNG. The format choice sits in the factory, so whoever picks the default factory silently loses alpha and gets a lossy re-encode. My fix is to use the shorter `discCacheExtraOptions(480, 800, null)` form in both factories, so the disc cache's default format applies. I'll update the comments to match: the first no longer describes JPEG/75, and the PNG factory now just says it is the same as the default. I could instead pass PNG in both, but that keeps a format decision hard-coded here, and dropping the arguments is the cleaner fix. I need to confirm the three-argument builder overload exists and what default format it uses. If it is still lossy, this doesn't solve the alpha problem.

Other things to check: whether `Bitmap` is still used elsewhere in this file, so the import doesn't go stale, and how callers choose between the two factories, for example through `BITMAP_TYPE_PNG`. Those callers still compile, and both paths now behave the same. A test should check that both factories produce identical disc-cache options (480x800, no processor, the cache's default format). It should also check that a translucent image cached through the default factory matches what the PNG factory produces.